The Retrofit API interface lacks endpoints the home screen and account flows need. The app cannot fetch the home function menu. It cannot load home activities, meaning the banner and the pop-up ad. It also cannot check or submit third-party account authorization for an agent. Add these calls so the home page and third-party auth can be wired up.

ApiService already declares many calls, all returning Observable<Response<T>>. Examples are dsAppMenu with a QueryMap and switchAcc on the agent path. Nothing covers the plain home menu, home activities, or agent third-party auth. HomeActivitiesCallback already keys a TreeMap of HomeActivityBean lists, with "1" for the banner and "2" for the popup. Its result type is now parameterised as Response<TreeMap<String, MutableList<HomeActivityBean>>>, so the home activities call has to produce exactly that type.

I'll add homeMenu as a GET returning a list of FunctionBean. I'll add homeActivities returning Response wrapping a java.util.TreeMap of String to MutableList<HomeActivityBean>. Using TreeMap here, not Map, keeps it matching the callback's generic type and avoids a cast. I'll note in a doc comment which key maps to which position.

For third-party auth, one path serves two purposes. A GET with a QueryMap reads the ThirdAuthBean status. A form-encoded POST with a FieldMap submits, and its body is Any since no payload is relied on. Both use @JvmSuppressWildcards Any? like the neighbouring calls. FunctionBean and ThirdAuthBean imports probably need a check.

A test should confirm that homeActivities deserialises keyed lists into the TreeMap. It should also confirm that authThird sends form fields.